When the coded-droplet buffer is full and the oldest waiting droplet gets evicted, it is only flagged, not dropped. The per-unknown waiting lists still hold it and its bytes, so the buffer cap does not bound memory. Evicted droplets should actually be released.

Right now, when codedBuffer reaches CODED_BUFFER_CAP, the oldest Coded is removed from the deque and its dead flag is set. Every byUnknown list that references it keeps doing so. The comment says this on purpose: later resolutions skip dead entries rather than unlinking them. The cost is that an evicted droplet, body included, stays reachable until each of its unknowns resolves, and some may never resolve. So the cap limits the FIFO but not the memory.

On eviction I'll go through evicted.unknowns, remove the entry from each byUnknown list, and drop any list that ends up empty, decrementing staged so that counter stays consistent with the map. I still set dead, which is cheap and covers any path that already holds a reference. Applied entries keep the flag-and-skip approach, because an applied entry can still be listed under its last unknown. The comment needs rewording to describe this split.

A test should go past the cap and check two things: byUnknown no longer contains the evicted entry, and staged drops whenever a list empties.